Toolbar buttons such as SubMenuToolbarButton still take a trader.tab.Tab in their constructors. The toolbar code is moving to trader.tab.PageTracker, and it should be possible to build these buttons from a page tracker so callers no longer need a full Tab.

SubMenuToolbarButton imports trader.tab.Tab and accepts a Tab in its constructor. It does nothing with it except pass it, along with the toolbar, meta key, text, tooltip, mouse handlers and backend page, to the ToolbarItemBase constructor. The sibling buttons (ToolbarItemButton, MosaicToolbarButton, StackedToolbarButton) are being switched to PageTracker at the same time. That suggests ToolbarItemBase's own constructor parameter is becoming PageTracker, so keeping Tab here would either stop compiling or tie this class to the wider type for no reason.

The simplest fix is to change the parameter type and the import and leave the body alone. I keep the parameter name "tab" so the change stays small and matches the siblings. I still need to check that any callers constructing SubMenuToolbarButton pass something that is a PageTracker, and whether a Tab still qualifies as one. A compile of the toolbar package is the main check. A test only needs to confirm that the button can be built with a PageTracker and still forwards its listener as before.